In the second-purchase screen's count dialog, clearing the number field and then tapping minus or plus crashes the app. An empty field should count as 0, the same as confirming an empty field does. Minus should then stay at 0 and plus should give 1. A regression test should cover this.

Today the dialog's plus and minus listeners in SecondPurchaseFragment call Integer.parseInt on the trimmed field text. An empty string makes that throw NumberFormatException. The field accepts digits only, so empty is the one bad input. Prefixing "0" before parsing covers it without a try/catch and keeps the listeners one-liners. For minus, only the guard needs the prefix: an empty field parses to 0, so the guard fails and the inner parse never runs on an empty string. IntegralExchangeFragment's dialog has the same listeners, so I apply the same fix there.

For the test, I add a static helper that opens a row's count dialog, clears the field, taps minus and then plus, reads the number, and cancels. Cancelling leaves the row's count untouched for the later steps. Minus-then-plus checks both paths in one go: it should end at "1" and not crash. I make the helper static so the integral exchange test can reuse it. I check it on row 3 before that row is selected.